When a page of trends is added to the list together with a footer state, the list reports the new rows as changed rows starting one row too early, not as inserted rows. The view then disagrees with the real item count. The new page should be announced as an insertion placed right after the existing rows.

Today addDatasWithState appends the page to datas, creating the list first if it is null. It then calls notifyItemRangeChanged, starting one position before the first new row and covering data.size() rows. That tells RecyclerView that existing rows changed, but the rows are new, so the item count it tracks falls behind the adapter's. The old comment says callers announce the insertion. The test expects nothing beyond this one notification, so that claim needs a look at the callers, and any duplicate announcement there should go. The off-by-one start also marks the last old row as changed.

The fix is to call notifyItemRangeInserted at datas.size() + getHeadersCount() - data.size() for data.size() rows. That position is just after the headers and the old rows. The footer state is stored as before and will be used when the footer is next bound. With one header, one existing trend and a footer, adding two trends should produce exactly one "inserted 2 2" announcement and an itemCount of 5.